In the phone hint flow, the paths that resolve a request as "unavailable" or "cancelled" after a timeout should always settle the exact request they belong to. Today they look the promise up again on the module, which makes it harder to see that the right request is answered.

Both callbacks hold their own captured `promise` and first check it against `module.pendingPromise`. The unavailable path returns early if they differ, and the timeout path acts only if they match. After that check, though, both resolve through `module.pendingPromise?.resolve(...)`, reading the mutable field a second time with a null-safe call. In the unavailable path, `module.removeTimeoutCallback()` also runs between the check and that read. Whether it can touch `pendingPromise` still needs a look, but the resolve should not depend on it. Resolving the captured `promise` directly states the intent: settle this request, which the guard has just shown is the current one. The null-safe call also goes away, since the captured promise is not nullable.

I keep the guards and the `pendingPromise = null` reset as they are. A test should check that a timeout resolves its own promise with "cancelled", that a stale timeout leaves a newer pending request untouched, and that the unavailable path resolves the matching promise with "unavailable".